The field names in FarmScreen do not match what the fields hold. The button that starts a game is called tradeButton. The leaderboard button is questButton, the more-games button is bonusButton and the top-up button is showPopupButton. The StatusBar field is userBar and the MailboxWindow field is hud. In the settings panel, the toggle that drives vibrateOn is notifyToggle. In formatTimeLeft, "minus" stands for minutes. Anyone reading the screen or writing tests against it has to translate each name. The names should say what each thing is, and the behaviour should stay exactly the same.

FarmScreen builds its main menu in initButtons. The regions used tell me what each button is. tradeButton is built from game.playRegion, and its listener creates a GameScreen. questButton uses rankingRegion and calls FarmGame.platform.showLeaderboard(). bonusButton uses moreGameRegion and calls showMoreGames(). showPopupButton uses topUpRegion. The settings inner class has notifyToggle, but syncToggles and the touch handler tie it to GameState.instance.vibrateOn. In formatTimeLeft, the local called minus holds minutes, and even the worked-example comment reads "hour 23, minus 0". userBar is a StatusBar and hud is a MailboxWindow that only populateMail and close are called on. None of these names is wrong in what the code does, but every one of them misleads the reader.

The fix is a straight rename that takes each new name from the thing behind it. The buttons become playButton, rankingButton, moreGamesButton and topUpButton, in line with the atlas region names and the tests that already describe them ("topUp…", "ranking…", "moreGames…"). userBar becomes statusBar to match its type and the statusBar() helper in the HUD test. hud becomes mailbox, the toggle becomes vibrateToggle to match vibrateOn, and minus becomes minute. I also correct the two comments in formatTimeLeft that spell out the parts, so the worked examples read "hour 23, minute 0" and "hour -1, minute -1".

I am not touching behaviour. Positions, actor order, listener bodies, the clamping of negative parts to zero and the two-digit padding all stay exactly as they are. The System.out.println in formatTimeLeft stays too; only its variable name changes. I am also not renaming the asset region strings such as "khung12" or "hom-do". Those are keys into the atlas, and changing them would break lookups.

The risk sits in other code that reaches these fields, since most are package-private. The tests use them directly. FarmScreenTest taps showPopupButton, questButton and bonusButton. BackKeyTest calls farm.hud.close() and taps tradeButton. GameScreenTest taps tradeButton. Those have to move to the new names in the same change. FarmHudTest is worse, because it reads userBar and hud by reflection through Play.field with string names. The compiler will not catch those, so the strings have to become "statusBar" and "mailbox" by hand. I should also search the rest of the project for other references to these field names, reflective or direct, before I call the rename complete. Nothing outside the settings class should touch notifyToggle or the local minus, but the search covers that too.

I consider keeping the old names and adding comments, but the comments would drift, and the tests already show that readers think of these as play, ranking, top-up and more games. Renaming at the declaration keeps one source of truth.

The tests should pin down that nothing moved. The top-up tap still slides popupGroup to y 400. The ranking tap toasts "Please sign in to open Leader board!" when signed out and opens the leaderboard intent once connected. The more-games tap still logs "More games requested". The play tap still reaches a GameScreen in the PREPARE state. The reflective StatusBar and MailboxWindow lookups must resolve under the new names, and would fail loudly if a string were missed. A formatTimeLeft check around expiry, still printing "00:00:00", would confirm that the local rename changed nothing.